Several screens set up their horizontal bill and record lists by passing a bare `0` as the `LinearLayoutManager` orientation. A reader cannot tell what the number means, and the nearby comment repeats it as "orientation 0". The wanted outcome is that these calls read as horizontal at a glance, with layout behaviour exactly as it is today.

In MessageDetailActivity, `detailRecycler`'s layout manager gets `setOrientation(0)` before it is attached. Later, when there are multiple records, the manager given to `getRecyclerD(...)` gets the same call before `showRecordDetail` runs. ResultNoDiscussionActivity does the same for `approvalRecycler`. The literal works because it matches `LinearLayoutManager.HORIZONTAL`, but only someone who knows that will read it correctly. So I replace each `0` with the named constant and update the comment to say HORIZONTAL instead of 0.

This is a readability fix only. The value passed stays the same, and the order of set-orientation-then-attach stays the same, so the lists should render exactly as they do now. I could use `RecyclerView.HORIZONTAL` instead. I prefer the constant on `LinearLayoutManager` because that is the type being configured. Other screens probably contain more `setOrientation(0)` or `(1)` calls, and a project-wide search for them is worth doing. No new test is needed beyond checking that these lists still scroll horizontally.